After the Health Connect screen is recreated, for example on a device rotation, the page never reloads. The new web view is never set up, and the progress indicator stays on screen indefinitely, leaving the user stuck. Recreation should load the connect page in the new web view, just as first opening does. Separately, tapping a link inside the page that no installed app can open currently crashes the screen. Such a link should simply not open, and the flow should carry on.

Right now onCreate hides the web view, shows the progress container and calls startHealthConnectCapture only when savedInstanceState is null. A recreated activity inflates a fresh FlowWebView, but nothing configures it or loads a URL into it. The layout default, or whatever state the views restore, is probably what keeps the progress visible or the view blank. The comment above that block even says the web view is not configured again after recreation, and that is the bug. The capture is tied to a view instance, not to the activity's lifetime, so it has to be set up again on every creation. I'll drop the guard and always do the visibility swap, then start the capture whenever healthConnectTokenKey is present. I'm keeping the later result handling through getContentIfNotHandled as it is, so a result already consumed before recreation is not handled twice. I should still check whether starting capture again has side effects elsewhere, such as duplicate observers or requests.

The openUrl callback passes an ACTION_VIEW intent straight to startActivity, and that throws ActivityNotFoundException when no app can handle the URL. I'll catch that exception and ignore it, so the link just doesn't open. Checking resolveActivity first would be the other option, but package-visibility rules make that check unreliable, so catching the exception is simpler.

A test should build the activity from the same intent, recreate it, and assert that the new web view's last loaded URL matches the token URL.